Every custom-bus screen test class, CharteredCarTest among them, repeats the same setup: a companion-object @BeforeClass that starts the stub server on port 18080, and an @After that drops the event bus. When the port or the teardown changes, it has to be edited in many places, and a new test class can easily forget it. Each screen test should get this shared setup from one place instead.

Today CharteredCarTest, ChosePassengerTest, RecruitTest, DynamicLinesTest, TicketPickersTest, SelectStationTest and probably others each declare their own companion with a static server() that calls StubServer.start(18080), plus a dropBus() that calls the customized package's dropEventBus() after every test. I plan to move both into an open base class, CustomBusScreenTest, in the customized package and have each test extend it. A base class suits this better than a JUnit rule, because the server start is class-level and @BeforeClass on a static in a superclass's companion is still run by JUnit 4. An inherited @After also runs after each subclass test.

Each class keeps its own @RunWith(RobolectricTestRunner::class) and any @Before such as login(); JUnit runs the superclass's befores first, so ordering stays sane. In each file I drop the After and BeforeClass imports, and also the StubServer import where nothing else in that file uses it. CharteredCarTest keeps that import, which still needs a look. Tests should keep passing unchanged, proving the server is still up and the bus is cleared between tests.